The wait-until-requests-stop helper lives inside HomePageTest, so ShortcutTest and PushReceiverTest reach into another test class just to settle the backend. That couples unrelated tests to the home page suite. The helper should be shared test support that any test can use directly.

Today ShortcutTest calls HomePageTest.settle(backend) in tearDown and twice while opening home. PushReceiverTest does the same, and even imports HomePageTest for that one call. settle loops until backend.requests().size() stops changing across a main-looper idle and a 300 ms sleep, then idles once more. It exists because the api chain holds five requests at once and drops the rest. Nothing about that is specific to the home page, so keeping it on HomePageTest is the wrong home. AppTestSupport already gathers shared helpers like reply, waitFor and idle, so I move settle there unchanged rather than inventing a new utility class.

ShortcutTest then statically imports AppTestSupport.settle beside reply and waitFor. It keeps using HomePageTest.closeHomes and HomePageTest.locate; those stay put for now. PushReceiverTest calls AppTestSupport.settle and drops its HomePageTest import. HomePageTest imports settle statically, and its own tearDown still ends with a main-looper idle. Behaviour must stay identical, so the existing tests passing unchanged is the check.